The detail screens, this recharge one included, each spell out the "BUNDLE_PARAMS" key as a raw string when reading the protobuf record they are handed. A typo in any one screen would leave it blank without any error. All screens should read the key from one shared definition, with no change in behaviour.

Right now RechargeDetailActivity reads its record with GYBean.BusRec.parseFrom(bundle.getByteArray("BUNDLE_PARAMS")). If the key is wrong, getByteArray probably returns null and parsing fails. The catch only prints the stack trace, busRec stays null, and initData leaves the layout text as it is. A misspelled key would therefore go unnoticed. The same literal is repeated across many activities: withdraw, exchange, donation, location, consumer detail, and the bank result in ExchangeGlodActivity. Whoever fills the bundle on the other side has to use exactly the same text.

I will use the shared constant in shop.ganyou.member.IConstant, which means adding its import and swapping out the literal. Copying the string into a private field in each screen would still leave many copies to keep in sync. The value must stay "BUNDLE_PARAMS" so that callers keep working, and callers that put the extra should probably move to the constant too. The existing parse-failure behaviour stays as it is. A test should check that a BusRec placed under IConstant.BUNDLE_PARAMS still gets parsed and shown.